Several composable screens, including AutoRecordingSheet, are written against local state types: app.state.Composer, app.state.EmptyValue and app.state.State. The wider code is moving to the standard androidx.compose.runtime Composer and State. Each drawContent should accept the standard Composer, get its ComposerImpl without a raw cast, and keep skipping and remember behaviour exactly as it is now.

Today drawContent takes app.state.Composer and casts it straight to ComposerImpl. It types the observed permission state as app.state.State and holds ComposerEmpty.EMPTY in an EmptyValue local. Once callers pass the androidx.compose.runtime Composer, that cast is the fragile part, because nothing guarantees the incoming object is our ComposerImpl. I'll obtain it through a ComposerImpl.of(composer) accessor, probably added alongside this work, so the conversion lives in one place and not in a cast at every call site. The other screens have the same import swap and cast, so they are done in the same pass. PrivacyDialog and OfflineMapsActivity also switch from the compoundKeyHash and inserting fields to getCompositeKeyHashCode() and getInserting().

I'm typing the EMPTY local as plain Object because the code only compares it by reference to rememberedValue(). Keeping a dedicated marker type here would tie this file to a type that other screens name differently: EmptyValue, EmptyMarker, ComposerKey. The real risk is behavioural. The skip rule from the changed bits, meaning 4 for a new instance and 2 for the same one, must stay as it is. So must the rule that rebuilds the callback only when the sheet instance changed or nothing was remembered. A test should check that redrawing the same sheet keeps the same callback and that a new sheet instance gets a new one. I still need to check that ComposerEmpty.EMPTY is still a single shared instance.